Invalid-tag and missing-tag errors are being folded into the general EMV tag parse error. The APDU response builders, such as Read Record and GPO, still handle all three separately. They should handle one parse error and keep the same failure behaviour.

Today the Read Record response builder wraps TLV construction in a try block. It catches InvalidEmvTagException, EmvTagParseException and MissingEmvTagException together, logs "Cannot parse TLV Object while building Read Records Response", and throws ErrorCodeException with UNEXPECTED_ERROR. The GPO response builder does the same. The intent is that the invalid and missing tag exceptions become kinds of EmvTagParseException, so that one type covers them. Once they are related, Java rejects a multi-catch whose alternatives are subclasses of each other. So I narrow the catch to EmvTagParseException and drop the two now-unused imports. I don't want to widen the catch to Exception: that would turn unrelated runtime failures into UNEXPECTED_ERROR and hide real bugs.

Any other class that names these exceptions probably needs the same treatment, and I still need to search for those. A test should build each response with a missing tag and with an invalid tag. It should assert that ErrorCodeException with UNEXPECTED_ERROR still comes out and that the error is still logged.